The skin temperature statistics screen's binding class reads its child view ids from R.ViewIds rather than from the standard R.id class. The sibling bindings for the stress, sleep and blood oxygen statistics screens have the same issue. Each of these bindings should find its views through the same id class that the rest of the app uses, so that the code compiles and binds against the resource ids the build actually generates. Nothing else about binding should change: the same views are still required, they are still checked in the same order, and a missing one is still reported by name.

Right now the bind method in ActivitySkinTempDataStatisticsBinding works through twelve lookups inside the missingId block. These are appbar, coordinator_content, fixed_toolbar_container, iv_history, iv_title_back, tab_skin_temp_bar, toolbar, toolbar_blur, toolbar_scroll_spacer, tv_date, tv_title and vp_skin_temp_statistics_content. Each one sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the failure report names only the first missing view. The only thing I'm questioning is where the id constants come from. View ids normally live in the R.id nested class. R.ViewIds is an unclear name, and it probably doesn't exist in the generated resources, which would make these references fail to compile.

The fix is to point every lookup at R.id and keep everything else as it is. One alternative would be to add a ViewIds alias somewhere that forwards to R.id. That would leave an unusual indirection in every binding, so I'd rather use the conventional class directly. The stress, sleep and blood oxygen bindings have the identical pattern, so I'll apply the same substitution there too for consistency. Other binding classes in the project may use R.ViewIds as well and still need a look. I should also search for any remaining R.ViewIds references anywhere in the project.

I need to keep the order of the lookups unchanged. The comment says the first absent view is the one that gets named, so reordering would change which id appears in the error. The declared view types, such as ImageView, TabLayout and ViewPager2, also stay as they are. The blood oxygen binding carries a note that its toolbar id names a plain FrameLayout in another layout, and the found view must match the declared Toolbar type. Switching the id class should not affect that, as long as R.id.toolbar resolves to the same resource the layout declares.

For tests, inflating each statistics layout and calling bind should return a binding whose fields are all non-null. A layout with one required child removed, for example tv_date, should produce the missing-view error that names that child's resource name. That confirms the ids resolve through R.id and that the first-missing reporting still works.